The app keeps its own hand-written SharedPreferences code for settings, separate from the SPUtils helper in the libui library. Settings should be stored and read through that shared helper so there is one way of persisting typed values across the app. Callers of getBoolean, putBoolean, put and get must keep working unchanged.

Right now PreferenceUtils opens a private SharedPreferences file named after the app's package on App.appContext. put checks the value's type by hand: Boolean, Integer, Long and Float each get their own putter, and anything else is saved as its String.valueOf text. get reads getAll() and falls back to defValue when the key is missing. SPUtils.INSTANCE already offers put and get on a context and picks the storage type itself. Keeping a second copy of that type switch here means the two can drift apart, so I'll have each method delegate to SPUtils with App.appContext. putBoolean becomes a call to put, and getBoolean casts the result of SPUtils.get back to Boolean. Wrapping the helper is better than rewriting every caller, because the public signatures stay the same.

Before relying on this I still need to look at a few things in SPUtils. First, which preferences file it writes to. If it isn't the package-named file, settings users already have would stop being read, and I'd need to either point it at that file or migrate the old values. Second, how get chooses a type. It probably decides from defValue's runtime type, whereas the current get returns whatever is stored whatever defValue is. A null defValue, or a stored type that doesn't match defValue, may now act differently. Third, what put does with types outside the four primitives. Tests should round-trip a Boolean, Integer, Long, Float and String through put and get, check that getBoolean returns its default when the key is absent, and confirm that values written by the old code can still be read.